In the recommended-article small-picture list item, the footer sometimes has an extra gap above it. Once a styleType 9 article has been bound, the holder keeps the 10 dp top padding when it is recycled for an article of another style, so the spacing looks inconsistent across the feed. Each bind should show the footer with its normal spacing unless the current article is styleType 9.

Right now, when the article's styleType is 9 and it has a title, the bind method calls footer.setPadding with a 10 dp top. The existing comment even says the other branches never reset it. Because this is a RecyclerView.ViewHolder, the same footer view gets reused for later articles. Whatever padding the last styleType 9 bind applied stays in place for any article that follows. The bind method already resets other recycled state up front, such as putting setMaxLines(10) back on belowDescView and aboveDescView. The padding just needs the same treatment.

I don't want to hardcode a default value for the other branches, because the footer's real padding comes from its layout and could change there. I'll read footer.getPaddingTop() once in findViews, right after footer is looked up. That captures the inflated value before any bind has touched it. Then I'll restore that padding at the start of every bind, next to the max-lines resets, so the styleType 9 branch can still override it. The restore sets left, right and bottom to 0, which matches what the styleType 9 branch already writes. If the layout gives the footer non-zero side or bottom padding, that would probably need capturing too, so it's worth checking. A test should bind a styleType 9 article and then a non-9 article to the same holder, and assert that the footer's top padding returns to its original value.